HomeSectionAdapter extends RecyclerView.Adapter but overrides methods named k, s, m and r instead of the standard adapter callbacks. As a result, RecyclerView never calls them, and the home section list cannot show or bind its rows. The adapter should implement the real RecyclerView.Adapter contract so the home sections render.

Today HomeSectionAdapter claims RecyclerView.Adapter as its parent. Its item count, view-holder creation, view type and binding logic sit in methods called k, s, m and r, which the real Adapter does not declare. The @Override annotations cannot hold against the real superclass, and RecyclerView would never call those methods anyway. The fix is to rename each method to its standard counterpart: getItemCount, onCreateViewHolder, getItemViewType and onBindViewHolder. The bodies and parameter lists stay as they are. The sibling adapters, such as SearchAdapter and DrawerMenuAdapter, get the same renames, so I am keeping the naming consistent across the project. I am not wrapping the old names behind shims.

The casts stay as they are. getItemViewType casts each entry to Row, so items must hold only Row instances. onBindViewHolder assumes every holder is a BaseViewHolder. Any subclass or caller that still calls super.s or similar short names needs a look. A test should check that the item count matches items.size(), that the view type comes from Row.getViewType(), and that binding reaches bindItem.